The bottom-sheet destinations in the app still build on the app's own navigation spec types (BaseDestination, DestinationSpec, NavRoute and DestinationContentScope under app.navigation) rather than on the Compose Destinations library. This includes the development-environment picker sheet. As long as they do, they cannot be registered or navigated to alongside destinations that use the library. Each destination, together with its Content composable and its typed invoke, should conform to the library's spec, scope and direction types. Navigation and argument passing must work exactly as before.

DevelopmentEnvironmentDestination is an object that extends BaseDestination and implements DestinationSpec. Its Content override receives a DestinationContentScope, and invoke(navArgs) returns a NavRoute. The environment argument is serialized through ModelRegistry.environmentType and read back in argsFrom. The sibling destinations have the same shape: BottomSheetDestination, QuestionnaireDescriptionDestination, DeliveryShipmentDestination and SimpleDestination. All of them sit on the in-house app.navigation.spec hierarchy, so no part of the navigation graph can use the library's TypedDestinationSpec or Direction.

I'll keep the change strictly to types. The superclass becomes BaseRoute, the interface becomes TypedDestinationSpec, the Content scope parameter becomes DestinationScope, and invoke returns Direction. I'm not touching the composer and restart-group bodies, the route placeholder, the serialization, or the style, because redesigning any of them would widen the risk. typeMap still returns the app's BottomSheetStyle.

The classes that used to implement NavRoute also need to implement Direction, and they return themselves from invoke. DeliveryShipmentDestination's two-argument overload returned Route, so it must return Direction now too. SimpleDestination's DefaultStyle has to become DestinationStyle.Default. I still need to check that the library's TypedDestinationSpec signatures match the overridden members exactly: Content with its composer parameters, argsFrom, arguments and typeMap. I also need to update every other place that references the old types. A test should check that invoke on the environment destination produces the same route string as before, and that argsFrom round-trips currentEnvironment. A navigation smoke test should open each bottom sheet.